The image-loading helper's request manager subclass is written against base-class and method names that don't match Glide's public API (RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions). It can't be built or maintained against the regular Glide library, and its return types are raw, so callers cast by hand. The request manager should subclass Glide's real RequestManager and override the usual entry points: as(Class), asBitmap, asDrawable, asGif, load(String) and setRequestOptions. Each should return our own typed request builder, so chains started from it keep our builder type and the casts in AppUtils callers and HtmlImageGetter keep working.

Right now GlideRequestManager extends a class named e.c.a.k_2, and its constructor takes parameters typed e.c.a.c, e.c.a.q.l_2 and q. What those names stand for is unclear from here. It overrides k(Class) to build a GlideRequestBuilder from this.l, this, the class and this.m. It overrides l(), which builds a Bitmap request by calling k(Bitmap.class) and then I_2 with a static option v. It overrides m() and n() to cast the superclass result, and r(options) to wrap foreign options in GlideRequestOptions. Its own entry point is loadUrl(String). Each of k, l, m and n returns the raw e.c.a.j_2. None of this lines up with Glide's public RequestManager, so the companion builder and options classes can't be moved onto Glide's API while this class stays as it is.

I'll make the class extend RequestManager and use Glide, Lifecycle and RequestManagerTreeNode in the constructor. as(Class) becomes generic and returns GlideRequestBuilder<ResourceType>, built from the inherited glide and context fields. For asBitmap I won't rebuild the Bitmap chain by hand the way l() does. I'll call super.asBitmap() and cast the result. Glide's asBitmap probably goes through as(Class), which I override, so the decode options Glide applies stay in Glide's hands and I keep no second copy of them. asDrawable and asGif follow the same pattern.

The risk in this approach is that every cast depends on the superclass routing through as(). If it ever returns its own builder instead, the cast throws ClassCastException. A test needs to pin this down. load(String) replaces loadUrl. It overrides Glide's load and returns asDrawable().load(url), so it has Glide's usual name and a typed result. The url stays @Nullable, as before. I'll also add a small Drawable-typed helper that just returns asDrawable(). setRequestOptions keeps the current behaviour: anything that isn't a GlideRequestOptions is copied into a new one through applyOptions before it reaches super.

Other code has to change with this. GlideRequestBuilder and GlideRequestOptions need the same move onto RequestBuilder and RequestOptions. Glide also needs a RequestManagerRetriever.RequestManagerFactory that builds this class, placed in the com.bumptech.glide package. The app's Glide module must install it, because Glide sets the generated module's factory first and the app module's call then replaces it. Callers of loadUrl have to move to load(String), and the casts in AppUtils callers and HtmlImageGetter still need a look once the types become generic.

Tests should cover the following. With the factory applied, Glide.with should return a GlideRequestManager. as(SomeClass), asBitmap, asDrawable, asGif and load(String), including a null url, should each return a GlideRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions should leave a GlideRequestOptions as the manager's default options.